The service interface that video player factories implement is called CacheProvider. It actually supplies VideoPlayer backends, so the name misleads anyone adding or choosing a provider. Rename it across the providers, the registry and the lookup helpers so the name says what it provides.

Right now DefaultPlayerFactory and ExoPlayerCacheProvider implement CacheProvider and register through @AutoService(CacheProvider::class). ProviderRegistry loads them with ServiceLoader.load(CacheProvider::class.java) into a TreeSet ordered by the providers' own compareTo. VideoPlayer.create takes CacheProvider.first and calls create(context) on it. The interface hands out players, not caches, so the name is wrong. I'll rename the type itself rather than add a second interface or a typealias. Keeping both would split registration between two ServiceLoader keys, and a provider could then go undiscovered.

Every AutoService annotation, supertype, comparator, the getTypeOf bound, the VideoProviders helpers and the KDoc comments have to move to VideoPlayerProvider together. AutoService should regenerate the META-INF/services file under the new name. Any hand-written service entry or any other implementer in the project still needs checking. The ExoPlayerCacheProvider class name can probably stay. A test should confirm that both providers are still discovered and that the ordering and first selection are unchanged.